In the "More" list, once the "Who we are" row has been shown and its view is recycled for another row, that row can end up with no icon, because the icon stays hidden. Every row should show its own icon correctly however the list is scrolled.

In MoreAdapter's bindDataToView, the "who_we_are" branch sets a background on itemLogoIconIv and sets itemIconIv to GONE. The comment there admits the flaw: no other branch sets itemIconIv back to visible. The RecyclerView reuses view holders, so when a view that last showed the logo row is bound to a different title, the icon stays hidden. The logo view probably also stays in whatever state that branch left it, which needs a check.

The fix is to reset both views at the top of every bind: itemIconIv goes VISIBLE and itemLogoIconIv goes GONE. Only then does the title matching run, and the who_we_are branch overrides the reset as it does now. I prefer this to adding visibility lines to every branch. It is one place, and any row added later is covered too. I need to check that the who_we_are branch actually makes itemLogoIconIv visible; I'll confirm that before relying on the reset.

The existing comment about titles that match no branch keeping recycled icons and colors is a separate problem, and I'll leave it alone. I'll update the who_we_are comment to say the reset happens at the start of every bind. A test should bind one holder to the who_we_are title and then to another title, and check that the icon is visible and the logo is gone.